The patient and user interfaces carry duplicate alias methods for permission checks and locale lookup. Some callers use the aliases and some use the real methods, so the same check appears under different names. Remove the aliases so there is one name for each concept, and move every caller to the underlying method without changing behavior.

In this file, both access-status methods check permission through `getPatient().hasSecurityPoint(...)`. On `IPEPatient` that is only a default method that forwards to `checkAccess`. `IPEUser` has the same kind of aliases: `hasSecurityPoint` and `checkAccess` both delegate to `checkPermission`, and `getLocaleCode` delegates to `getLocale`. I want to delete these defaults, which means every caller has to switch to the real method first. Here that is `checkAccess("ProviderWidgetList")` and `checkAccess("DENYBedsideCareTeam")`. The negation stays exactly as it is. The first check is a required grant and the second is a deny point, where having it means access is blocked.

User-side callers need more care, because `IPEUser.checkAccess` is also going away. A call like `getUser().checkAccess(feature)` in the task display helper has to become `checkPermission`. It can't just keep compiling against a method that no longer exists. Address-change checks and the locale header need the same treatment. I'll let the compiler find the remaining callers across the project. Tests should confirm that each access-status method still returns `MISSING_SECURITY` under the same conditions, especially for the deny-style points.